The fields on the home screen's view binding have generic names like topIcon, middleIcon, leftIcon and rightIcon, and these don't match what the views do or the layout ids they come from. The constructor also even assigns parameters to fields with different names. We want field names that say what each view is, so the home screen code and its tests read clearly and stop depending on a confusing mapping.

Today MainBinding exposes connectButton, frameLayout, bottomIcon, changeLocationText and a set of positional icon names. Its constructor needs a comment to explain that leftIcon2 fills topIcon, rightIcon2 fills middleIcon, and so on. The names tell a reader nothing, and the mismatch invites wiring mistakes. I want each field named after its view id: btnConnectView, adMainTemplateView, ivHomeFlag, tvChangeLocation, btnLocation, btnServer, ivMainExit, ivMainMenu, ivServerJump and llSelectServer. Each constructor parameter should match its field, which makes the warning comment unnecessary. I'm keeping the slot order in MainBindingImpl the same so the views bound at each index don't change. Only the names change, and the tag-clearing calls follow the new names.

Every reference has to move with the rename. That includes HomeScreenActivity's native ad container, flag image, location text and connect button state calls, plus HomeScreenActivityTest. The other users of the binding still need a check. The test's layer(), location() and flag assertions should now read btnConnectView, tvChangeLocation and ivHomeFlag, and should keep checking the same behaviour: state goes from connecting to connected, the location text is "fr Paris", and the flag is not the default_flag.